When a new version of the app is available, there is no view model that fetches and delivers the updated APK. Users need a download-new-version dialog that downloads the APK, hands back its location for installation, and reports an error if the download fails.

The Koin viewModelModule registers the Agua view models, LoginVM, ForgotPasswordVM and others, but nothing that can back a download dialog. The new DownloadAppVM takes a Context and an ApplicationDataService. It enqueues the download through DownloadManager and registers a receiver, so it needs a long-lived context. A dialog's own context would leak and would not outlive configuration changes. That is why I am passing androidApplication() rather than anything from get(). The data service comes from get(), since it is probably already bound elsewhere. I am using the fully qualified class name inline in the registration instead of adding an import; either would work.

One thing to watch: the download starts in the view model's constructor. Koin's viewModel definition creates a new instance for each ViewModelStoreOwner and only keeps it across configuration changes, so a newly created dialog instance would enqueue a second download. Tests should check that the module resolves DownloadAppVM with the application context. They should also check that a completion broadcast for a different download id is ignored, and that a null URI publishes an ErrorEvent.